The VIP centre screen drives its pull-to-refresh layout through methods with unclear names (continue__2, finally__2, native__2). Nobody can tell from these calls what they do, and they do not line up with the standard refresh API that other screens are moving to. The screen should use the refresh layout's real, readable API while keeping the same behaviour: pull to reload VIP info, no load-more, and the refresh finishes on success or failure.

Right now VipCentreActivity wires its refresh layout in onCreate with continue__2, passing a listener that calls loadVipInfo, and with finally__2(false). Then it calls loadVipInfo once directly. In the member-centre callback, native__2(true) runs on success and native__2(false) on error. Judging by how the same calls are being converted elsewhere, these names stand for setOnRefreshListener, setEnableLoadMore and finishRefresh on the SmartRefreshLayout-style RefreshLayout. The other screens (GroupInfoActivity, GetActiveValueActivity, SelectTagActivity, CoupleInviteFriendActivity) get the same mapping, and catch__2 becomes autoRefresh.

I am renaming the calls one-for-one and not restructuring anything. Here the first load stays a direct loadVipInfo call and does not switch to autoRefresh the way some other screens do, because the comment says the screen loads once directly. Moving to autoRefresh would also add a visible refresh animation, which is a behaviour change. If this file imports the RefreshLayout types explicitly, those imports probably need to point at the library package, as they do in the other activities, so that still needs a look. A test should check that a pull calls loadVipInfo, that load-more stays off, and that the refresh ends with finishRefresh(true) on success and finishRefresh(false) on error.